The Personal Training screen's tests check the data but not how the screen reads. Nothing guards the regressions a member would notice. Without a subscription, the plan's labels (session summary, total sessions) could show with no values beside them. The heading could read something other than "Personal Training". A session count could sit apart from its label or outside the area that opens its list. The session request's accept button could lose its "Accept" caption. The tests should pin each of these, so a layout change cannot break them without anyone noticing.

The existing tests cover two states. For a member with no plan, they wait for the trainers list to hold two items and check that the no-subscription layout is shown. For a member with a plan, they check that the recorded, no-show and pending counts read "2", "1" and "9". They click the recorded-sessions container and follow it to the session list, then click the first request's accept button and expect the request list to empty. None of this says anything about labels, headings or button captions. A label can show beside an empty plan area, and a count can drift out of its clickable container, while every assertion still passes.

I only need to strengthen the tests. The fragment probably already exposes the views involved: the summary text, the total-session label, the header text, the recorded-sessions layout and its label. I still need to confirm each of these is reachable from the test. In the no-subscription case I assert that neither the session summary text nor the total-session label is shown. I use isShown rather than the view's own visibility, because these labels probably sit inside the plan's container. Hiding that container should hide them too, and isShown reflects the visibility of their ancestors. I also assert that the header reads "Personal Training".

For the layout of the counts, checking positions on screen would be fragile under Robolectric. A parent check is cleaner: the recorded count and its label should both have the recorded-sessions layout as their direct parent, compared with assertSame. That layout is the same view the test already clicks by its id, so the click and the layout check agree. I cover only the recorded-sessions container. No-show and pending could get the same check later if their containers are exposed to the test.

For the accept flow, I pull the view holder out of the inline cast into a local, so I can assert its button text is "Accept" before clicking it. This keeps the existing wait on the list emptying and on the "No session requests found." text. The edge case to watch is timing. The header and labels are checked only after the trainers list has loaded, so the fragment has settled before I make assertions about visibility. The new static imports, assertFalse and assertSame, are needed.